The test helper that counts the collectible pieces a player holds is copied word for word into PaidTest and GemAndTaskTest, and LuckyDrawTest reaches into PaidTest to borrow it. Tests should share one definition of that count, so that all of them stay in agreement.

Today PaidTest and GemAndTaskTest each define a static pieces() that adds the nine cellCount fields and the three bombCost fields of GameScreen. LuckyDrawTest's items() calls PaidTest.pieces(), which makes one test class depend on another just for a helper. If the set of piece kinds ever changes, both copies have to be edited by hand, and they could quietly drift apart. Host already holds shared static test utilities that read GameScreen state, so a public static pieces() belongs there.

I am moving the sum over exactly as it is, with the same twelve fields, so every assertion keeps its meaning. Both local copies go. The call sites switch to Host.pieces(): the assertions in PaidTest and GemAndTaskTest, and items() in LuckyDrawTest. No new test is needed. The existing tests pin down the count by asserting exact values, such as 1 after buyItem4 and an increase of one after the gem.